On the send detail screen, the contact lines for the sender and the consignee are formatted by passing the person's name into the format pattern. A name that contains a percent sign can garble the line or crash the screen. The name and phone should display literally, separated by a space.

In SendDetailActivity, the contact text for tvContacts1 and tvContacts2 is built by concatenating the address's name into the format string and then passing the phone as the only argument. That means the name gets parsed as format syntax. A name containing "%" followed by a conversion character would consume or misread arguments. That can probably throw from String.format or print the phone in the wrong place. A stray "%" with nothing valid after it would throw too. The name is user-entered data, so this can really happen.

I'll keep String.format rather than switch to plain concatenation, to stay close to the current style. The pattern becomes a constant "%s %s", with name and phone both passed as arguments. The output stays the same for ordinary names. A null name or phone now renders as "null", which matches what concatenation already does for name. A test should pin that a name like "50%d" or "a%" renders literally with the phone after a single space.